The splash screen's deep-link handling no longer matches the reshaped deep-link API that other callers now use. It still reads feature strings and link parameters through getter-style accessors, runs links through its own object-specific execute entry point, and checks "is this a universal link" as a property. The splash screen should go through the same accessors and the same single execute entry point on the deep-link manager as everyone else, so the project builds again. How the splash screen treats org-select, token-login, org-mismatch and universal links must not change.

Today the splash activity builds its deepLinkFeatures list from ORG_SELECT and TOKEN_LOGIN via getFeatureString(). It fills link parameters through getParams(), either the AlertProvider when the link names an org or the branded OrgId when it names none. It runs the link with DeepLinkManager.Companion.executeDeepLinkObject and reads isUniversalLink as a property in two places: the finish check after execution and the early return of null in the lower helper. The deep-link types are being reshaped around these call sites. The feature identifier exposes featureString as a property, the link exposes params as a property, universal-link status becomes a function call, and execution goes through executeDeepLink on the companion. MessageFragment is moving to DeepLinkManager.Companion.executeDeepLink in the same way.

I'm changing only the call sites, not the control flow. I'm not keeping a separate object-specific wrapper alive just for splash, because one entry point is the direction the rest of the code is taking. The behaviour has to stay exactly the same. A link that names an org still gets ShowAlertForMismatchedOrg and an OrgMismatchAlertProvider whose callbacks set alertShown or call finishIfReorderedToFront. A link with no org still gets the branded org only when resolveBrandedOrgId returns one. Splash still finishes after execution only when no alert was shown and the link is not universal. The one thing to watch is that isUniversalLink now needs parentheses in both places. Any other callers of executeDeepLinkObject or getParams() probably need the same update, and I still need to search for them.

Tests should cover four cases. An org-bearing link ends up with the mismatch option and provider. An org-less link picks up the branded org id. A universal link neither finishes splash after execution nor gets past the helper's early return. The H2G-unsupported result still takes its alert path.